On the supply search-history screen, pull-to-refresh and load-more spin forever in every mode except the company search ("企业") opened from the supply tab. Searching in an unsupported mode leaves the loading dialog open for good. Search terms containing spaces, "&", "#" or Chinese characters are pasted raw into the title query parameter, so the server gets a broken or truncated query. Also, a missing field name can crash the refresh handlers. Each gesture and search should end its spinner or dialog, and keywords should reach the server intact.

Right now the refresh and load-more listeners set `page` to 1 or step it up, and then only act when `flag == 1` and `mFragmentHistory == SupplyFragment.Supplyfragment`. Inside that, they pick `getEnterpriseData` when `name.equals("企业")` and `initData` otherwise. Nothing in these listeners calls `finishRefresh` or `finishLoadmore`. So the spinner only stops if the called method stops it. The company search sends a request, and its response path is where the spinner gets stopped. Every other case, including the `initData` branch, sends nothing from the listener that would stop it, so the layout stays in its refreshing state.

For these listeners I want to stop the spinner at once in every case that is not the company search. The test is the inverse of the one path that sends a request: `flag != 1`, or the fragment is not the supply fragment, or the name is not "企业". I could add `finishRefresh` calls inside each branch of the existing if-chain instead. But a single guard in front of the branching is easier to check, and it can't miss a branch. I use the refresh layout handed to the callback, because that is the one the gesture started. While I'm here, I flip `name.equals("企业")` to `"企业".equals(name)`, so a null `name` no longer throws. The guard uses the same null-safe form, which keeps the two conditions matched.

The search method has the same kind of leak. It creates `loadingDialog` with `WeiboDialogUtils.createLoadingDialog` before it branches. It counts on `onHttpPost` to close it, but only some branches actually call `doGetTask`. When `flag == 1` and the policy-fragment check fails, when `flag == 2` and `mActivityHistory2` matches none of the six listed activities, or when `flag` is neither 1 nor 2, no request goes out and the dialog stays up. I add an else in each of those three places that closes the dialog with `WeiboDialogUtils.closeDialog`. Moving the dialog creation inside the request branches would also work, but it would repeat the same line eight times. Closing it in the fallthrough branches keeps the current shape. I'll reword the comment above the dialog so it mentions both places where the dialog gets closed.

Every request URL adds `"&title=" + name` as raw text. A keyword with `&`, `#`, `?`, spaces or non-ASCII characters either breaks the query or loses part of it. I encode once with `Uri.encode(name)` into a local and use that in all eight URLs, for the 1240 through 1245 request codes. That needs the `android.net.Uri` import. `Uri.encode` escapes everything except unreserved characters, which is what a single parameter value needs. The server probably decodes query values itself. Still, it's worth checking that it doesn't decode a second time, or a literal `%` in a keyword would come out wrong. `catid`, `catid1` and `lawcatid` are numeric or come from internal data, so I leave them as they are.

Some edge cases need a look. `name` may be null when the search runs, and `Uri.encode` would then put the text "null" into the URL, so it's worth checking how `name` is set on that path. The history handling after the branching doesn't change. The company search path still depends on its own response handling to stop the spinner, so I should confirm `getEnterpriseData` stops it on errors too.

Tests should check several things. A refresh and a load-more in `flag == 2` mode should end right away. In flag 1 with a non-supply fragment the same should happen, and likewise in the supply fragment with a non-company name. A company-name refresh should still send `getEnterpriseData`. A search in an unmatched mode should leave no dialog showing. A keyword like "a&b c" or a Chinese phrase should appear percent-encoded in the requested URL.